ManagementProcess still compiles against the older model and utility types that the rest of the submission domain is moving away from. These include SubmissionRoute, ConcurrentUpdateErrors, getVersion() and CollectionUtils.upcast. Neighbouring classes such as ProcessDefinitionManager and RouteDefinition now use the newer route-definition view, revision-based versioning and the collections utilities. Until ManagementProcess follows, the submission package is split across two APIs and may not build. ManagementProcess should be brought onto the same types and helpers. Snapshots, optimistic version checks and route validation must keep behaving as they do today.

ManagementProcess touches the old API in several places. It builds snapshots with setVersion(getVersion()) in two spots. It compares getVersion() with the incoming definition's or snapshot's version in doApplyDefinition and in the snapshot-apply path. A stale snapshot in the snapshot-apply path raises ConcurrentUpdateErrors.forObject(getClass(), label()). It looks up routes as SubmissionRoute from getEditionContext().getRoutes(). getCandidates widens its entries with CollectionUtils.upcast. Validation collects each entry's distinct SubmissionRoute through def.getRoute() and calls validate() on each.

The surrounding code has already moved. RouteDefinition writes getRevision() into its DTO, and it imports translateList from com.misalia.basis.util.collections.CollectionUtils. ProcessDefinitionManager widens lists with CollectionUtils.asList and returns ManagementProcessModel. The other changed file imports RouteDefinitionView, RouteDefinitionData and RouteDefinition together. So the needed work is a consistent rename onto the new surface, not a redesign. I switch the version reads to getRevision() and keep the DTO and snapshot setters as setVersion, because the transfer objects still name that field version. The staleness error becomes EntityErrors.staleEntity with the same class and label arguments, so callers still get a concurrent-update style failure. The other check, in doApplyDefinition, still throws its IllegalStateException with the unchanged message.

For routes I type the lookup result and the distinct-route list as RouteDefinitionView. PackageDefinition exposes the route through getSubmissionRoute(), and validation goes through validateDimensions(). I could cast to the concrete RouteDefinition and call whatever it offers. Staying on the view interface keeps ManagementProcess independent of the persistence class and matches how the edition context hands routes out. I still need to confirm that getRoutes().find returns the view type, and that validateDimensions() covers the same checks validate() did, or route validation quietly gets weaker.

The deduplication loop relies on rcpTypeList.contains, which means equals on the route objects. With the view type it probably still resolves to the same entity instances from the session, but I should check that RouteDefinitionView implementations do not define equals in a way that changes how many routes are validated. There is also a null case. If an entry has no route, the old code would have added null and then failed calling validate() on it. The same now happens with validateDimensions(). I leave that as it is, but a test should at least record it.

getCandidates returns List<PackageEntry> built from List<PackageDefinition>. CollectionUtils.asList has to perform the same read-only widening that upcast did. I need to check whether it copies or wraps, because callers that expect a live view of the entries would notice the difference. ProcessDefinitionManager already leans on asList for the same purpose, which suggests it fits.

Tests should pin down a few things. A snapshot taken from a process carries the process's current revision. Applying a definition whose version differs from getRevision() still throws the IllegalStateException. Applying a stale snapshot throws the EntityErrors stale-entity error carrying the class and label. Validation runs validateDimensions() exactly once per distinct route, even when several entries share one. getCandidates returns every entry in order. Other callers of the ManagementProcess API elsewhere still need a look to make sure the rename compiles through.